When a course is downloaded for offline practice, the screen says "下载完成" and closes the progress dialog while the questions are still being written in the background. The list refreshes too early, and the progress bar updates after the dialog is already gone. If a second download starts before the first finishes saving, the first course's questions can end up filed under the second course. A failed download can also leave the progress dialog on screen. Completion should be reported only once every question is saved under the right course, and failures should clear the dialog.

The save method sets the dialog's maximum to the question count and starts a worker thread. The thread builds an exercises bean for each cached question and saves it through ExercisesRepository, sending a progress message to progressHandler every tenth item. The method then saves the course itself. Right after starting the thread, still on the calling thread, it shows the "下载完成" toast, dismisses progressDialog and notifies noExpireAdapter. The success message therefore races the saving. Each bean's parent id is also read from the downloadCatId field at the moment that row is saved. A download started meanwhile overwrites that field, so rows saved later get the wrong course.

To fix the parent id, I copy downloadCatId into a final local before the thread starts and use that local for every row. For completion, I post a runnable to progressHandler once the saving block has finished. Because that handler also delivers the progress messages, the toast, the dismiss and the adapter refresh then come after the last progress update, on the main thread. I keep the adapter comment: a download can only start from noExpireAdapter's listener, so that adapter is the one to refresh.

Two dialog issues remain. isDownloading is never cleared, so every later hideLoading would show the progress dialog again. I reset it just before showing the dialog. onResult only shows a toast, so on a failure the dialog stays open. It should dismiss progressDialog first. A test should check that the toast and the refreshed list appear only after all questions are saved under the downloaded course's id, and that a failed load leaves no dialog showing.